The splash screen code is hard to read because its local variables have meaningless numbered names. Both permission/notice dialog builders are held in a variable called `g2`. The intent that opens the main screen is called `intent2`, even though there is no other intent beside it. The lambda that binds the notice dialog's views names its argument `v`, which suggests a View when it is actually the layer. I want these locals renamed so the names say what each one holds. Behaviour must stay exactly as it is today, since this is purely a readability cleanup.

In SplashActivity, each of two places builds a dialog by creating a `g_2` and calling a run of configuration methods on it. The first is the all-permission dialog, shown when `isShowAllPermissionDialog` has not been set. The second is the notice/agreement dialog, shown when `notice_app_version` is empty or differs from `a.d()`. Both configure layout, cancel flags, background colour, gravity, a 1000L duration, animations and click listeners, then call `b()` to show. The local in both places is called `g2`, which only echoes the type name and tells a reader nothing. The method that launches MainActivity uses `intent2` for its one intent. The numeric suffix hints at a sibling that does not exist.

The fix is to rename, not to restructure. I'll call the dialog builder `anyLayer` in both blocks. Other code that uses `g_2`-style popups is having its lambda argument renamed to `layer`, so `anyLayer` matches how the rest of the project will talk about these objects. The bind callback's parameter changes from `v` to `layer`. It is passed straight into `NoticeDialogHelper.bindNoticeDialog`, and calling it `v` wrongly suggests a View. The intent simply becomes `intent`. I considered turning the setup calls into a fluent chain or a shared helper, since the two blocks look alike. I'm leaving that alone. The overload choices between `a(...)` and `b(...)` differ per call, and the colours, layouts and listeners differ too. Any restructuring risks quietly picking a different overload, and a rename alone can't do that.

The two blocks sit in separate scopes, so reusing the name `anyLayer` in both can't clash. I need to make sure nothing else in those scopes is already named `anyLayer`, `layer` or `intent`. That matters most inside the lambda, where a `layer` already in the enclosing scope would fail to compile. The early return in the MainActivity launcher, `m_2.a() instanceof MainActivity`, stays exactly as it is. Every call keeps its arguments and order, including the `b(false)`/`a(false)` versus `b(true)`/`a(false)` flags.

The same cleanup is happening in sibling files. Those include SettingActivity's `intent1`, DetailsActivity's `it`/`it1` loop locals, Details2Activity's `bodyEls`/`bodyEls1`, and GetCountForAdActivity's `dialogPlus` lambda parameters. MainActivity's `vvvvvvvvvvv` field also gets renamed. Unlike a local, that field is reached from `MainActivity_ViewBinding`, so the binding class and its field-name strings have to change with it. Nothing in this file is referenced from outside, since everything renamed here is a local or a lambda parameter.

A test would only need to confirm that behaviour is unchanged. On first launch the notice dialog appears. After agreeing, the permission dialog appears once, and its flag is saved. On a later launch with the same version, `onAgreed` runs directly. The MainActivity launch still skips when `m_2.a()` is already a MainActivity and otherwise starts it and finishes the splash. A clean compile is the main check for a rename like this.